The reset-password observer reaches its screen through three static helpers on ResetPasswordPresenter: getView, getSuccessView and getLoadingView. Each of them only returns the same view. This indirection makes the callback flow hard to follow. The observer should call the presenter's view directly, the same way the other observers do.

Right now ResetPasswordObserver calls ResetPasswordPresenter.getView(presenter) to report a failure, getSuccessView(presenter) on success, and getLoadingView(presenter) to hide the spinner in onComplete. The names suggest three different views. The failure, success and loading calls all belong to one view interface, so these look like thin accessors over the presenter's single view. The same pattern appears in the Partner, SystemMsg, Contacts and Feedback observers, and they are being moved to direct field access as well.

I will use presenter.view directly for onPasswordResetFailed, onPasswordReset and hiddenLoadding. I also need to make sure the presenter's view field can be reached from the observer. It probably needs package or public visibility. It should be typed as the contract View, which extends LoadingView, so hiddenLoadding resolves. After that, the static helpers on the presenter can probably be deleted. The behaviour stays the same: showError still calls super first. A test should confirm that each callback reaches the matching view method, and that onComplete still hides loading.